There is no test today showing that resetting a sensor from the device screen does the right thing. After a user synchronizes a motor sensor, opens More and confirms the reset, the reset command should reach the sensor and the app should return to the sensor list. That behaviour needs protecting against regressions.

The existing SyncTest cases walk the simulated phone through tapping a sensor and answering the synchronize dialog. The case just before this one checks that motor.minutes has one entry and that synchronize is on top. Nothing yet follows the flow past synchronization into the device screen and through to a reset. I'm adding a case that taps "MOTOR SCAN", waits up to 20000 ms for a dialog and confirms with R.string.synchronize_yes. It then waits for tab to come to the top. From there it taps "More", then R.string.morecell_resetsensor, then confirms with R.string.more_reset.

The test should pin down two things. First, the app has to land back on connect, the list, within the same 20000 ms wait the other steps use. Second, the fake motor's received map has to contain "sendResetDevice", so the reset really goes to the device and isn't only a screen change. I use string resources rather than literal text so the test doesn't break on copy edits. The one exception is "More", which probably has no resource the test can reach and may need a check. I'm not changing any app code here. If the test fails, that failure shows where the flow breaks.